The clear-image-cache confirmation in ClearCacheClickListener is built with a dialog class and calls whose names say nothing (w, b, a, c). That makes it hard to see which button confirms and which cancels, and hard to maintain. It should read clearly and behave the same.

Right now onClick creates a w from android.support.v7.a and chains b(message), b("否", cancel listener), a("是", confirm listener), then c(). From that usage I read w as the support AlertDialog builder: b with one string argument sets the message, b with a listener is the negative button, a is the positive button, and c shows the dialog. I'll switch to android.support.v7.app.AlertDialog.Builder and its named methods setMessage, setNegativeButton, setPositiveButton and show. The message text and the button labels stay exactly as they are. "否" stays wired to ClearCacheCancelListener and "是" to ClearCacheConfirmListener.

The risk is mapping a method to the wrong button. If I swap the roles, confirm and cancel end up on the wrong side. Both listeners still take `this`, so their constructors don't change. I still need to check whether other files import android.support.v7.a.w and need the same change. I also need to confirm the support library dependency provides android.support.v7.app.AlertDialog. A test should click the trigger view and check the dialog's message. It should also check that the positive button "是" runs the confirm listener and the negative button "否" runs the cancel listener.